The post feed crashes or misbehaves in several situations. A post that has no text or no image URL makes the list throw while rendering, sharing, or checking for document links. Posts should just show without the missing parts. Ad rows also break after scrolling: once a recycled row has been used for a non-ad position, its ad does not come back when the row lands on an ad position again. Separately, every adapter shares one inflater tied to whichever activity built the most recent adapter. Each adapter should use its own activity. The feed should stay stable for incomplete posts and across scrolling.

Right now PostAdapter assumes every Post carries non-null strings. getView computes hasImage with post.getImgUrl().isEmpty(). bindText and the share handler call isEmpty() on the text. toPlainText passes text straight into Html.fromHtml, and isDocUrl calls url.contains("/doc"). Any post whose text or image URL comes back null throws a NullPointerException somewhere along that path. Empty-string handling already exists: it hides the text and the "show all" control, skips the image, and makes the share message only the link. So the simplest fix is to treat null exactly like empty at each of those points. I'd rather do that than change Post's getters, because other callers might depend on null, and that still needs a look. toPlainText should return an empty string for null, so TextUtil.truncate still gets a string. isDocUrl should answer false for null. The ad counter already maps null text to length 0, so that stays consistent.

The ad problem comes from the recycling path in updateAdVisibility. When a reused row isn't at an ad position, it calls holder.adView.destroy(). But the same holder can later be bound at an ad position, and loadAd is then called on a destroyed AdView. I plan to pause the view in the non-ad branch instead and call resume() just before building the AdRequest in the ad branch. Recreating the AdView per bind is the other option, but it would mean reworking the ViewHolder and layout inflation for little gain. The resume sits inside the existing try block, so a failure there is ignored like a failed request, and the container stays visible. Pausing leaves the views alive until the list is torn down. Whether the hosting activity destroys ad views on exit probably needs checking elsewhere.

The static inflater field is reassigned by every constructor, so an older adapter inflates rows with a newer adapter's activity context, and a static reference also keeps that activity alive. Making it an instance field fixes both. Nothing else should depend on its being static, but I'll confirm.

Tests should cover a Post with null text and null image URL rendering without a crash, with the text, "show all" and image views all GONE. Sharing such a post should produce just the link. isDocUrl(null) should be false. A recycled holder should move from non-ad to ad position and still load an ad. Two adapters in different activities should each inflate with their own context.